The portal screens, such as the setting, address, context-choice and user-choice pages, read the user id from the Basic Authorization header and ignore the password that comes with it. Any request naming "admin" is treated as the administrator and can change settings, and a request naming any user can edit that user's address data. The password in the header should be checked against the user's stored password, the same way the XML-RPC user check already does. A mismatch should be handled exactly like an unknown user: no admin rights, no "self", and nothing saved.

Today `DefaultController.isAdminUser` takes `webUtil.parseRequestUser(request)` and passes the id straight to `NyxSetting.isAdmin`. `SsoController` builds the access object the same way. If the user exists and the SSO tables are there, it sets self and then looks up admin and personal-admin from the setting manager. Neither path looks at the password half of the header. The test helper in `ScreenControllerTest` shows this: it always appends ":x" as the password.

The project already has the comparison I need. `SsoXmlRpcCheckUserHandler` hashes the plain password with `DigestUtility.md5` and calls `checkUser`. If that fails it tries `DigestUtility.sha1`, because stored passwords may use either digest. I don't want a second copy of that rule in the controllers. So I'll move it into `AccessValidaterUtility` as one method that takes a DataSource, a user id and a plain password. The XML-RPC handler will then call that method and drop its own `DigestUtility` import.

In `DefaultController` I'll add a protected helper. It gets the SSO DataSource from the application context through `NManagerFactory.getDataSourceName(User.class)`, reads the password from the request, and runs the shared check. I still need to confirm that `webUtil` gives back the password part of the header the way `parseRequestUser` gives back the id. `isAdminUser` becomes `isAdmin(userId) && checkRequestPasswd(...)`. With that order, requests from non-admins never reach the database. In `SsoController` the check goes inside the existing try, after the early return for a missing user or table. On a mismatch it returns the access object before self or any admin flag is set. A wrong password then looks exactly like an unknown user, which matches the documented "self is null" case, and I'll extend that comment to say so.

I could also put the check inside `parseRequestUser` and return null there. But that utility is probably used outside these controllers, and changing what it means is wider than this task needs. A servlet filter is another option, but it would be a new piece of wiring. Both screen paths already go through `DefaultController`, so that is the natural place for the check.

Edge cases. A nonexistent user such as "nobody:x" should still get the "Infomation" status, as before. The password check runs on each request that needs it, so every screen call now reads the SSO user table. That seems acceptable for a portal admin screen. If the DataSource lookup or the query throws, `isAdminUser` passes the exception up. In `SsoController` the new call sits inside the existing try, but I should check what that block does with an exception before assuming it is handled.

The test helper should take the whole "id:password" string, so each call states its credentials. The fixture users need real passwords: tuser1:pass1, tuser2:pass2, tuser4:pass4, admin:admin. I need to confirm the test database stores those. The test should cover two wrong-password cases. First, "admin:wrong" trying to set `kernel_log_max_day` to 99 must get a 401, and the stored value must not become 99. Second, "tuser1:wrong" with mode editdo on address.do must get the "Infomation" status, and tuser1's email must stay t1@example.com. Every existing assertion should keep passing with the correct passwords.